In the sprite renderer, the private helper called `drawSprite` does not draw anything. It only sets the texture's source region from the transform before the camera draws. The name misleads anyone reading the render path. It should be renamed to describe what it actually does, with no change in behaviour.

Right now the render method saves the graphics context and applies the transform. It then calls `drawSprite(transform, texture)`, runs `applyCamera`, and restores the context. `drawSprite` only calls `texture.setRegion` with the transform's source X and Y and its width and height. The actual drawing happens later, in `camera.draw(g)`. The comment at the call site already says this step "sets the texture region before the camera draws from it", so the name contradicts both the code and its own comment. Renaming it to `setTextureRegion` fixes that.

I could inline the `setRegion` call into the render method, but a named step keeps the render sequence readable and matches how `applyTransform` and `applyCamera` are split out. The method is private, so only the one call site in this class needs updating. Behaviour, argument order and call order stay the same. Existing render tests should pass unchanged. If I add a check, it should confirm the texture region is set before the camera draws.